The document verification flow has no UI tests for several outcomes of the chip step, so regressions there go unnoticed. Needed coverage: a chipped ID card whose MRZ was typed instead of scanned must be refused, and after its timeout it must land on the "Document verification failed" screen and close back home. A passport whose chip reads must end as verified, leave reader mode off, and issue a passport credential that carries the entered MRZ as text. A passport whose chip cannot be read must end as failed. Dev mode must skip the chip and still verify.

The existing test class already drives the flow through helpers such as toIdCardBack, toPassportChip, enter, click, touchChip and waitFor. It checks the captured passport and the finished list, but it does not cover the chip-step endings I care about. These are the refusal of an ID card with no captured back side, the successful chip read, the unreadable chip, and the dev-mode bypass. Each has its own screen sequence, and nothing yet pins it.

For the ID card case, the user goes manual entry, submits, then presses retry scan and touches the chip. Because the MRZ was typed, no back image exists. So I expect "Verifying your document", then "Error", while the chip data still gives documentNumber "SPECI2014". I'll advance the compose main clock by 61_000 ms so the timeout passes, then expect "Document verification failed". Closing should record a null result and show home. I use the test clock rather than a real wait so the test stays fast and deterministic.

For the passport success case I create a non-sandbox account and expect "Document verified". After the read, the shadow NfcAdapter should no longer be in reader mode, since a leftover reader mode would keep grabbing tags. After confirm, the PassportCredential should hold a documentMrz claim equal to mrzInfo.toString(). That checks the MRZ goes out as text and not in some other encoding. For the unreadable chip I drop file 0x0101 from ChipIsoDep.files. After "Error" and onExceed, the flow falls back to the check without chip. That check has no captured sides, so it must fail, and passport stays null. Dev mode with a sandbox account should reach "Document verified" without touchChip, with passport null.

These are tests only; I'm placing them beside the existing helpers. I'm relying on toPassportChip taking an account and a dev flag, and newAccount taking sandbox. Whether both already support that signature still needs a check before I can be sure the tests compile.